On the My Favorites screen, if the last favourite is removed elsewhere (for example unfavoured on another screen) and the list then refreshes, the stale rows stay on screen with the "暂无收藏" empty view over them. An empty result should clear the list so it matches the server.

The observer on getListMutableLiveData hides the progress and finishes the refresh. Only when the list has items does it call mAdapter.setNewData(list) and hide the empty view. In the empty branch it shows the empty view, sets the "暂无收藏" text and the vector_no_data icon, and never touches the adapter. So whatever rows were there before stay, and the comment even says so. The fix is to call setNewData(list) in the empty branch as well. I'll keep the branch rather than merge both into one call, because the empty view, text and icon handling still differs between the two cases.

This probably assumes the empty result is a real list and not null. I'll check what the view model posts, and whether setNewData accepts null. The comment also needs rewriting to describe the new behaviour. A test should favour an item, unfavour it on another screen, resume the favourites screen, and check the adapter count drops to 0 after having been 1.